Styleable widgets and image views can't get what they need from the resources module: asking it for a StyleApi or an ImageSource fails because nothing is registered under those types. Both should resolve to what ResourcesProvider already supplies, so these widgets can render.

The module binds several things straight from ResourcesProvider: the config, the storage and the language, each under whatever type the getter returns. Koin looks up by declared type, so a widget that injects StyleApi or ImageSource finds no definition. The provider has getStyle(), and its storage probably also implements ImageSource, but neither is registered under the interface these consumers ask for. I'll add two singles with explicit type parameters: StyleApi from getStyle(), and ImageSource from getStorage(). I'll follow the pattern of the existing typed SecureStorage binding rather than change consumers to inject concrete types. That keeps widgets coupled only to the interface.

I'm leaving the existing untyped getStorage() single in place. Because the provider most likely returns the same storage object each time, the storage and ImageSource lookups should yield one shared instance, but that still needs a check. I also need to confirm that getStyle() returns something that really satisfies StyleApi, and that the storage type implements ImageSource, or the code won't compile. A test should start the module and resolve StyleApi and ImageSource, then check they match what the provider returns.